Screens elsewhere in the app need the challenges entry point from dependency injection, but the challenges module registers nothing, so resolving it fails. They need something resolvable that reports challenges as off for every user and shows nothing, so screens keep that area hidden.

Today `ChallengesDI` holds `modules` as an empty list, so whatever `init` hands to Koin contributes no definitions. Any screen that asks Koin for the challenges entry point therefore has nothing to resolve and would fail at injection time. I am adding a shared `ChallengesView` contract in the commons flows package and binding it here with `single`, so every screen gets the same stateless instance. I prefer a real binding over making the dependency optional, which would push null checks into every caller.

The implementation, `ChallengesViewImpl`, exposes `isEnabled()` as a LiveData that starts at `false`. Observers get that value as soon as they subscribe and can keep their container hidden without waiting. `showChallengesEntryPoint` does nothing, so a stray call leaves the container unchanged. A test should start DI, resolve `ChallengesView`, and check three things: the instance is non-null, `isEnabled().value` is `false`, and calling the show method adds no child views to the container.